The splash screen code is hard to read. The field that holds the app-open ad load callback is named as if it held an interstitial callback. The interstitial and app-open load callbacks take a parameter called `obj`, then cast it to a type it already has, and one copy gets an odd name. The prefs file is opened with the literal 0 for its mode, and the config request is built with the literal 1 for its HTTP method. I want the code to say what it means through names and framework constants, with no change in behaviour, so later work on the splash flow is less error-prone.

SpleshActivity decides at startup whether to load an interstitial or an app-open ad. The app-open branch stores its `AppOpenAd.AppOpenAdLoadCallback` in a public field called `interstitialCallback` and later passes that field to `AppOpenAd.load`. The interstitial branch's `onAdLoaded` receives an `InterstitialAd` named `obj` and immediately casts it to `InterstitialAd` under the name `StartappAd`. The app-open `onAdLoaded` does the same with an `AppOpenAd`. The casts do nothing, because the parameters are already of those types. The names either mislead or say nothing about what the value is.

My fix is a rename with no change in behaviour. The field becomes `appOpenCallback`. Its one use at the `AppOpenAd.load` call changes with it, and it is assigned in the else branch. I drop the redundant local in the interstitial callback and use the parameter, named `interstitialAd`, directly for `show`, `setFullScreenContentCallback` and the `pendingAd` assignment. The lifecycle check and the order of show-then-set-callback stay exactly as they are. In the app-open callback the parameter becomes `ad`, and it is assigned straight to `appOpenAd` without a cast.

The two magic numbers get the same treatment. `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, which is the named constant for 0. The `SplashParamsRequest` constructor's method argument of 1 becomes `Request.Method.POST`, which is Volley's value for 1. That needs an import of `com.android.volley.Request`. I want to confirm that `SplashParamsRequest` passes this argument through as a Volley method int, and that nothing else named `Request` in the file would clash with the new import. Both constants equal the literals they replace, so the behaviour is identical.

The field is public, so a rename could break other code that reads or writes `interstitialCallback`. Its declared type is the app-open callback and its name suggests otherwise, so outside use is probably rare, but I still need to search the project for references before renaming. Inner classes such as `SplashAdDismissCallback` or `ConfigListener` might touch it and would need updating. The duplicated `AppState.adLoadStarted = true` in the app-open callback is harmless, and I leave it alone to keep this purely a naming pass.

There is no new behaviour for tests to pin down. The existing splash flow should still pass unchanged. If a test is worth adding, it should check that the config request goes out as a POST, that the prefs file is written with `mytime` set to 800, and that a loaded interstitial is shown when the activity is at least STARTED and kept as pending otherwise.